The persistence methods shared by the DAO interface and the stores have misleading names. "update" stores a new row, "delete" rewrites a row, and "insert"/"insertBatch" delete rows. Callers have to remember this inverted mapping, and misreadings lead to wrong calls. Each method's name should say what it does.

In SingleEventReporter, the path that clears uploaded entries calls SingleCache.insert for a single entry and insertBatch for several. It treats a result above zero as success. Both calls actually remove rows. The path that stores an entry for later upload calls SingleCache.update, which actually stores a new row. The cause is the DbDao interface and the base store classes. They document this inverted naming in a class comment instead of fixing it. A comment only helps people who find it, so I want the names corrected rather than explained.

I'll swap the names so they match behaviour. delete and deleteBatch return int and remove rows, insert stores a new entity, and update rewrites an existing row. The method bodies and return semantics stay as they are, so -1 and 0 keep their documented meanings.

This has to go through everything together: DbDao, AbstractDbStore, EntityDao, SingleCache, FileDbStore and every caller, including TraceReporter. Once that's done the explanatory comments can go.

Because insert and update change meaning rather than only moving to fresh names, the compiler won't catch a caller I miss if the argument types still fit and the result isn't used. I need to check every call site by hand.

Tests should pin these down:
- a stored entry shows up in query;
- delete and deleteBatch remove rows and return a count above zero;
- update changes an existing row without adding a new one.